The horizontal page strip in the share/open-PDF preview sheet uses an adapter called ImagesAdapter2. The name says nothing about what it does, and it is easy to confuse with the other image adapters. I want it given a name that says it serves the share preview, so readers can find and understand it.

SharePreviewFragment builds ImagesAdapter2 from the images list and hands it to cornerList, which uses a horizontal LinearLayoutManager. The adapter's rows toggle isSelected on each ImagesModel. They swap the background to grey_bg and mirror the state into a checkbox. The "2" suffix is the only thing that sets it apart from the other image adapter, and the name doesn't say this one exists for the share preview.

I'm renaming the class to SharePreviewAdapter and leaving its behaviour alone. That also means the constructor, the adapter parameter type in toggleSelection, and the captured SharePreviewAdapter.this in the click listener. Then the import and the constructor call in this fragment change to match. Any other references to ImagesAdapter2 still need a search, in code and possibly in layout or proguard files. A compile is the real check here. No behavioural test should change, because selection toggling and the scroll-to-position handling stay as they are.